Friend types, jump codes and edit content types are passed around as bare magic numbers such as 1024, 1025, 1004, 1005 and 10010, and the same values are repeated across several activities and fragments. The values that must agree, like the "mi" check in ChooseFenzuActivity and the value callers send, should come from one shared, named definition. That way they cannot drift apart silently.

In ChooseFenzuActivity, onCreate compares friendType against the literal 1024 to decide whether to query "mi" or "da" groups. The add-group path repeats that same literal when computing groupType, and the comment there warns the two must match. Callers such as MoreChatInfoActivity.toChooseFenzu, SearchMiyouActivity and ContactsManagerFragment put 1024 or 1025 into "friend_type" independently. Nothing ties these numbers together, so one mistyped literal would make a new group land outside the listed category without any compile error. I'll define named values in the existing common Constants class and refer to them everywhere, rather than adding a per-activity static or an enum. An enum would change the int extras and the FriendsFragment.newInstance signature.

Behaviour must stay identical. The constants must hold exactly the same numbers as the literals they replace, because they travel through Bundles and events. The rule stays the same: only the mi value selects "mi", and everything else falls to "da". AddFriendActivity, FriendsFragment and the jump and remark codes need the same treatment. A test should pin that the mi type yields "mi" and the da type yields "da".